The login methods in the context class, and the code in the main class that calls them, compare and return raw HTTP status numbers: 200 for success and 401 for a missing field or a failed login. These numbers are hard-coded in several places, so the meaning of a login result is scattered and easy to get wrong. The login outcome should instead be expressed through the REST client's shared status definitions, so that every caller agrees on what "success" and "unauthorised" mean. Login behaviour itself should not change.

Right now `login()` returns the literal 401 each time the user number is 0, when first name, last name or birth date is null or empty, and when `Bst.restClient.login` fails. It sets `lStatus = 200` on success. `loginMail()` starts `lStatus` at 401, takes its value from `Bst.restClient.loginMail`, and compares that value to 200. The main class compares both results against 200 in four branches. So the same two numbers live in at least two files, and `loginMail` depends on the client returning exactly 200 for success.

I want one source of truth. `RenvotorRestClient` already owns the HTTP exchange, so I'll reference its status constants, `statusOK` and `status401`, everywhere a literal appears: every early return in `login()`, the initial value and the success check in `loginMail()`, and the comparisons in `RenvotorMain`. I could add constants local to the context class, but then the result from `restClient.loginMail` would still be checked against a separate definition of success. Keeping it on the client ties the comparison to whoever produces the value. I still need to confirm that those constants really hold 200 and 401. Otherwise the mail login, which passes the client's status through unchanged, would start treating real successes as failures.

The behaviour must stay the same: the same messages through `meldung`, the same early exits, and `setAngemeldet(true)` only on success. A test should cover each missing field and a failed `restClient.login`, checking that `login()` returns the client's 401 value. It should also check that a successful login returns the client's OK value, and that `loginMail` with a mocked 200 sets the user as logged in.